After a risk assessment, the investor-plan title shown for the latest answer is the reverse of the actual result. Level "0" shows the high plan and "2" shows the low plan. Users are told the wrong risk profile. Level "0" should show the low-risk title and "2" the high-risk title, with "1" staying middle.

In RiskAssessmentLoadCallback the last entry in answers is treated as the current result. Its level picks a title: "0" sets title_invest_plan_high, "1" sets middle and "2" sets low. The conservative/balanced/aggressive naming elsewhere points the other way, with "0" as the least risk. So "0" should give low and "2" should give high. I swap the two outer branches and fix the comment to match.

I keep the current behaviour for unknown levels: the title stays unset and the level is still saved through setLevel. The same inversion appears in ReTestRiskAssessmentCallback, while the result dialog in RiskAssessmentActivity and ReTestRiskAssessmentActivity's image choice swap "1" and "2" instead, so all of those need the same mapping or the screens will disagree. A test should run an assessment to a known level and check that "0" produces the low title and the conservative image, and "2" the high title and the aggressive image.